When a report is opened for editing, the client spinner can land on the wrong person. The saved client is looked up by displayed name, so if two users share a name, the first one in the list is picked. Saving the report then quietly reassigns it to that other user. The report state spinner uses the same name-based lookup. Editing a report should always preselect the exact client and state that are stored on it, even when names repeat, so that saving does not change data the user never touched.

Right now getIndex walks the spinner and returns the first position whose toString equals String.valueOf(user), ignoring case. getIndex2 does the same for ReportState. With no match it returns 0. The comment in the client setup even admits that the selection depends on the toString of the loaded users. So two distinct users named alike, or differing only in case, collapse into one, and the earlier entry wins. The cause is that display text is being used as identity.

I'll compare identifiers instead. Each spinner item is cast to User or ReportState, and its getId() is compared with the target's. The spinner entries come from adapters built on those entity lists, so the cast should hold. I'm not touching toString, because that text is what the spinner shows. I'm using == on the ids, which is only correct if getId returns a primitive; I still need to check that. One behaviour does change: a null user or state used to fall through to position 0, because it was compared as "null", but now calling getId on it would throw. I need to check whether report.getUserClient() or the report's state can be null there. The Javadoc and the inline comment need updating to describe id matching. The same name-based helpers exist in the profile and favorite edit screens, so they get the same fix.

A test should create two clients with the same name, open the edit screen for a report owned by the second one, assert that the selected client's id is that user's, and check that saving keeps the report with that user.